In the national activity notes list, the subject entry for Information Technology is misspelled as "Information Tehcnology". Users browsing the list see the typo next to correctly spelled subjects like Geography and Life Sciences, which looks careless and may make the subject harder to spot or search for. The label should read "Information Technology" and link to the same folder as it does now.

In NationalActivityListFragment, the list of notes is built by adding Note objects, each with a display title, a shared drive folder link and the ALPHA marker. The Information Technology entry has its title typed as "Information Tehcnology", with the letters h and c swapped. Nothing else about the entry is wrong. The link and ALPHA stay as they are, and the entry keeps its position between History and Life Sciences, so the list order is unchanged.

The fix is to correct the string literal in place. I considered whether the title might be used as a key elsewhere, for example for matching, filtering or saved state. If any code compares against the misspelled text, it would break silently. So I want to search the project for "Tehcnology" before changing it, and also check for other list builders that might repeat the typo. The Maths Literacy and Mathematics entries share one link, which looks suspicious, but that is a separate issue and I am not touching it here. A simple check is to confirm the rendered list shows "Information Technology" with its original folder link.